The SDK's shared context holder is named ErrorTextProvider. Dialogs, click listeners, state preferences, config reading, SMS receiver cleanup and app-signature lookup all get their Activity or Context from it. The name is misleading, so the holder should be named for that role, with no change in behaviour.

Today every part of the SDK that needs an Android context calls ErrorTextProvider.getContext(). The close and confirm listeners cast it to Activity to check isFinishing. DialogManager uses it to reach runOnUiThread. ResultDialog builds its buttons and loads its bitmaps from it, and calls setContext when the stored context is null or is not its owner activity. StateManager, ConfigReader, AppInfo and ResponseHandler use it for preferences, assets, package info and receiver unregistering. A reader would not expect a class called ErrorTextProvider to hold the app's context, so I am moving this to a holder named Global in the same package. Callers then read as what they are.

This is a straight rename of getContext and setContext. Each caller switches its import and call sites. AppInfo probably needs no import because it probably sits in the same package, but I should confirm that. Nothing else changes: the same casts stay, and so do ResultDialog's reset condition and the isFinishing early returns. There are also other callers I must find in the whole project. I also need to decide what, if anything, remains in ErrorTextProvider. The check is a full build with no leftover references. Beyond that, a test should pin down that ResultDialog still sets the context to its own activity, and that the listeners still see the same activity.